The contact diary submission DAO still imports `Instant` from the desugared `j$.time` package. It also calls `CoroutinesRoom.execute` without saying whether the work runs in a transaction. The other contact diary DAOs are moving to `java.time` and to the transaction-aware `execute` form. This DAO should match them so the module builds consistently and writes behave the same way across DAOs.

Right now `ContactDiarySubmissionDao_Impl` takes `Instant` from `j$.time`. Its `insertSubmission` and `delete` hand their callables to `CoroutinesRoom.execute(__db, callable, continuation)`. Both callables open their own transaction with `beginTransaction`, mark success with `setTransactionSuccessful`, and close it with `endTransaction`. The existing comment says `endTransaction` in the finally block rolls back unless success was set.

The person, location and visit DAOs are switching to `java.time` and to the `execute` overload that takes a boolean `inTransaction`. They all pass `true`. I'm doing the same here: swap the import to `java.time.Instant` and pass `true` for both write methods. That keeps each write running through Room's transaction-aware path, consistent with the sibling DAOs.

I'm leaving the explicit begin/end calls in the callables alone. The sibling callables show the same pattern kept, and the rollback-on-failure behaviour stays intact. The converters in `CommonConverters` probably need to accept `java.time.Instant` too, which I still need to check.

Tests should pin down two things. A submission inserted with a `java.time.Instant` should round-trip unchanged. A failing `delete` on a list should leave every row in place.